The chart renderers declare their viewport-handler parameters and fields with the unclear type name h.f.a.h.f_2, while the charting library exposes it as com.newchart.charting.utils.ViewPortHandler. The renderer code should refer to the viewport handler by that readable library name throughout, so it is easier to read and maintain.

In LineHighlightRenderer the constructor takes the viewport handler typed as h.f.a.h.f_2 and passes it straight to the h.f.a.g.j_2 superclass. The sibling renderers do the same: the grid, axis, highlight and label renderers, plus the field in SignalRender. That opaque name says nothing about what the object is. The library already offers com.newchart.charting.utils.ViewPortHandler, and other imports in these files already come from com.newchart.charting.utils. So I import ViewPortHandler here and retype the constructor parameter to it. The body stays as it is: the call to super and the theme setup that reads ChartTheme.defaultTheme.highlightStyle.

This only compiles if the superclass constructor accepts ViewPortHandler, so I need to confirm that its signature lines up. I am changing only the viewport type. The other odd names, such as e_2, j_2 and the components types, stay as they are. Every constructor taking this type has to move together, or callers and super calls will stop compiling. A build that compiles all the renderers, plus a smoke test that constructs each one with a real chart, covers it.